In the forbidden-time settings list, tapping a time whose text is not a real "HH:MM" value, such as the "--:--" placeholder, can crash the app instead of doing nothing. A non-numeric time should just open no picker and log a warning, as a malformed split already does.

showTimePicker splits showTime on ":" and returns early when it does not get exactly two parts. It then parses each part with Integer.valueOf inside a try that only catches NullPointerException. The "--:--" placeholder splits cleanly into two parts, "--" and "--", so it passes the length check. Integer.valueOf then throws NumberFormatException, which nothing catches, and the app probably crashes. The fix is to catch NumberFormatException in the same multi-catch as NullPointerException. That way any unparsable part takes the existing path: print the stack trace, log "分割时间失败！", and return without opening the dialog.

I could check for the placeholder text on its own. That would miss other junk, such as "ab:cd" or an empty part from ":30". Catching the exception covers all of these. I'm also updating the doc comment to say the parts must be numbers and to name "--:--" as an example. A test should confirm that "--:--" and "ab:cd" open no dialog and do not throw, and that "07:30" still opens the picker at 7 and 30.